The "Mine" page header shows the registered nickname, avatar and service due time, but not the child's name. Parents with the app often share an account per child, so seeing which child the account belongs to at a glance matters. The page should show the child's name in the header, prefixed with "宝贝：", alongside the other registration details. The name should come from the registration info the server already returns, and it should be remembered locally like the other fields so it appears on later visits.

Right now MineFragment caches registration data in the "settings" SharePreferenceUtil store. When the registration info request returns, it loops over the JSON array and writes nickName, avatarUrl and dueTime with optString. showRegisterInfo then reads those keys back into tv_nickname, tv_duetime and iv_avatar. The child's name is never read from the response, never stored, and has no TextView, so the header cannot show it even if the server sends it.

I'll follow the same pattern rather than inventing a separate request or passing the value around in memory. I'll store childName next to the other fields in the JSON loop and read it back in showRegisterInfo. That way the cached value shows up immediately from preferences, just as the nickname does. I'll add a tv_childname field, bind it with findViewById next to tv_nickname, and set its text to "宝贝：" plus the stored name. The layout needs a TextView with id tv_childname in the header. That is a resource change I still have to make, or findViewById returns null and setText crashes.

On edge cases: optString returns an empty string when the key is missing, so an old server response stores "". The label then reads just "宝贝：". Unlike dueTime, which falls back to "未订购服务", I'm not adding a fallback text here. That may be worth revisiting. A test should check three things. A response that includes childName persists it under "childName". After the refresh, showRegisterInfo shows "宝贝：" followed by that name. A response without the key shows the bare prefix without throwing.